Loading the search-engine configuration never closes the stream it reads the configuration XML from. Every load leaves a file handle or connection open, and repeated retries after a null mapping result add to that. The stream should always be released once the configuration has been parsed, whether parsing succeeds or not. If releasing it fails, the caller should see the same kind of configuration-load error as for other load problems, not a raw I/O exception.

Right now the loader builds the storage-specific loader through ReflectionUtils and calls doLoadSearchEngineConfig() to get an InputStream. It hands that stream to XOManager.getObject and never closes it, neither on success nor when mapping throws. A null result is deliberately not cached, so the next call goes back to the store and opens yet another stream. The leak therefore grows with every retry. Adding a finally block with a null-checked close would work, but try-with-resources is tighter. It closes the stream after getObject returns or throws, and it keeps the assignment to _cfg inside the block and the null check unchanged after it.

try-with-resources calls close(), which can throw IOException, so the method now has a checked exception to handle. I'll catch it next to the existing mapping-exception handler and wrap it in R01MConfigLoadException, with a message that says the XML could not be closed. That keeps the method's declared failure type the same. If mapping fails and close also fails, the mapping exception is the one reported and the close failure is attached as suppressed, which is the behaviour I want. A null stream from the storage loader is not closed, since try-with-resources skips a null resource. A test should check that the stream is closed after a successful load, after a mapping failure, and after a null result, and that a failing close() surfaces as R01MConfigLoadException.